The min/max timeline chart does not build against the current UI and model code. The value formatter it calls no longer exists under that name, and the composer it passes on has the wrong type. Callers need this chart, along with the plain timeline chart, to build and render again. Kotlin code also needs a way to call both.

TimelineWithMinMaxChartKt passes `$composer` straight into an inner composable call that expects an `o0.m_2`. Its point-label formatter calls `UnitFormatKt.formatRoundedFloat$default(value, 0, 1, null)` and appends a degree sign. The formatting helper in UnitFormatKt is now `formatRounded`, so the old name no longer resolves. The composer argument also needs an explicit `(o0.m_2)` cast to match the callee's parameter type. I keep both fixes minimal. The call uses the same defaulted arguments, so the labels should still read as a rounded number followed by "°". I do not change the `$changed` bit packing or the defaults mask of 16.

The sibling TimelineWithChart is being retyped at the same time. It moves to `ChartData` and `ChartPoint`, `FontResIds.chartValue`, and `BoolResIds.reverseChart`, and it now calls TimelineDayOfWeekAndMonthKt. New Kotlin wrappers will call `TimelineDayOfWeekAndMonthWithMinMaxChart` with useExt false and a null date click, so its public signature has to stay as it is. A test should check that a label formats as the rounded value plus "°". It should also check that the chart composes from the Kotlin wrapper with the defaults applied.